The user endpoints, SetUserRegistration among them, still depend on an error reporter and a dispatch helper from packages with unclear names outside the app's own API code. Async dispatch goes through a numeric selector code that is easy to get wrong. I want each endpoint to use the project's own error-reporting facility and to schedule its own request directly, so the code is readable and self-contained.

Today SetUserRegistration imports ErrorReporter from B2 and DispatchRunnable from R2, both with unclear names. When performRequest hits an unexpected exception, it calls ErrorReporter.reportError(e, callback). The request body's credential signature comes from ErrorReporter.buildSignature, which gets a LogTree tag, the method name, an empty argument array, the request number and "setUserRegistration". requestAsync wraps this, the request and the callback in a DispatchRunnable with selector 15, and hands it to the injected executor. The sibling endpoints pass 13, 14, 16 and so on. A wrong number would probably route the call to the wrong endpoint, and nothing in the type system catches it.

I am switching the import to the reporter in com.lanlalix.navigator.api and using its report and keyPhase entry points with the same arguments as before. In requestAsync I pass the executor a lambda that calls performRequest(this, request, callback) directly. That removes the selector and the extra class. The same edit is needed in SetUserRegistrationAddress, SetUserPaymentData, SetUserPickupAddress, SetConfirmKey and SetUserAccount. SetConfirmKey and SetUserAccount call executeRequest rather than performRequest, and the PaymentData and PickupAddress endpoints also stop using B8.Logger. The comment that still says "with this endpoint's code, 15" goes stale and should probably be updated. A test should check that requestAsync runs performRequest on the executor with the same request and callback, and that other exceptions reach the callback through report.